Tapping an older notification can open the app with extras from whichever notification was posted last. For example, a missed-call notification's "clear" value turns false once a background notification follows it. Each notification should open the app with the extras it was posted with.

Right now the PendingIntent is built with `PendingIntent.getActivity(activity, 0, intent, FLAG_UPDATE_CURRENT)`. The existing comment says what goes wrong. Every notification uses request code 0, so the system matches them all to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Tapping a missed-call notification after a background one was posted then delivers the background extras. I'll pass `notificationId` as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted.

The other way to keep intents apart would be making each Intent distinct, for example with a unique data URI. That mixes bookkeeping into the intent contents. The notification id already names each notification, so it is the natural key. One edge case remains: if two notification types share an id, they still share a PendingIntent. The callers' ids probably need a check. A test should post a missed-call notification and then a background one, and confirm each content intent keeps its own "clear" value.